Many of the main-screen tab pages (rank, book store, mine and bookshelf) are plain fragments that only inflate a layout. Each one repeats the same boilerplate: a layout override, a variable id of 2, and the generic base view model. The duplication hides the one thing that differs, the layout, and makes new pages tedious to add. Every page should still behave exactly as it does now.

Today Rank4Fg and RankDefaultFg each extend BaseFg with their own binding and BaseViewModel<BaseModel>. Each overrides initContentView to return a layout (fg_rank_4 and fg_rank_2) and initVariableId to return 2. The same three-part pattern appears for BookCityFg, BookCity1Fg and BookCity3Fg, for Mine2Fg through Mine5Fg, and for Bookrack1Fg through Bookrack5Fg. The only real variation is the binding type and the layout id. So I want one abstract base in the main package. It takes the binding as a type parameter and the layout as a constructor argument, and it fixes the view model type and the variable id of 2. Each page then shrinks to a single line.

I'm keeping the view model and variable id exactly as they are so behavior doesn't change. I'm not going as far as a single generic class built from a layout argument. These fragments are probably instantiated by class name or through no-argument constructors, and the named subclasses still provide that. In this file, the BaseModel and BaseViewModel imports become unused and should go. BaseFg stays, because RankListFragment still uses it. A check should confirm that each page still inflates its original layout.